The More screen's option click handler no longer lines up with the fragment and view model it uses. It gets its fragment manager through an unclear `Q()` call and reports unknown items through `handleError`. The messenger picker, the call-center contact picker and the error for unrecognised menu items should work again against the current fragment and view model APIs.

Right now `MoreItemClickHandler` handles MESSENGERS and CALL_CENTER by calling `fragment.Q()` for a manager. It then adds a `SocialAppPickerDialog` or `PhoneContactPickerDialog` through a transaction. Any item it does not recognise goes to `viewModel.handleError(errorCode = 503, ...)` with the item's payload appended to a decoded prefix. The name `Q()` is unclear. The dialogs belong to the More fragment, so the standard `childFragmentManager` is the right owner. I will use it directly rather than keep an unexplained accessor. `LogoutDialogLauncher` makes the same switch, so the logout dialog and these pickers share one manager. For errors, the view model now exposes `showError`. It takes the code, a tag, the message and a trailing argument, so I pass 503, `viewModel.errorTag`, the same message and null.

The pickers depend on `ResultPostingLambda` and `MessagePostingLambda` now posting through `setValue`, and the former now takes `Messenger2`. Those types must agree with what `SocialAppPickerDialog` expects, which I still need to check. A test should confirm three things. A MESSENGERS or CALL_CENTER tap adds the matching dialog to the fragment's child manager. An unknown item calls `showError` with 503, the view model's error tag and the payload-suffixed message.